Click handling in the dialogs and adapters uses an extension named setClick that is imported from several scattered packages (app.util, app.click, clicks). We want one consistently named click helper from a single shared helpers package, so that call sites read the same everywhere and are easy to find.

DeniedNotificationDialog pulls setClick from app.util and uses it on cancelButton and confirmButton. Each handler invokes its callback (onCancel or onOk) and then dismisses. The sibling DeniedPermissionDialog does the same thing, but elsewhere the import paths differ: WorldTimeAdapter takes setClick from app.click, and the mission activities use ViewClickUtil from a clicks package. I'm moving every caller to the shared helpers package and its setOnClick name. That package already provides hide and show. Renaming the one old helper in place would still leave the duplicate packages, so I'm not doing that.

In this file only the import and the two call sites change. The callback order (invoke first, then dismiss) and the systemUiVisibility line stay exactly as they are. I also need to update the other dialogs, the adapter, and the ViewClickUtil callers. The old helpers probably need removing once nothing references them. I assume setOnClick matches setClick's behaviour, including any debounce, but I'll check that in helpers. A test should confirm that a click on each button fires its callback once and then dismisses.